The second parameter of `createOrder` is named `productPayload`, but it is actually the user's id token and is sent under the `idToken` key. The misleading name invites callers to pass the wrong value. It should be named for what it carries, consistently with the `OrderApi` interface.

Today `OrderCreator.createOrder` takes a `productPayload` string and, when it is non-empty, puts it into the request JSON as `idToken`. A comment admits the mismatch. The same problem shows up elsewhere in the network layer: `TokenRefresher` calls its token `accessToken` while sending it as `idToken`, and `AuthLogin` shuffles its parameters under unrelated names. The fix is to rename the parameter to `idToken` in both `OrderCreator` and the `OrderApi` interface. I could instead change the JSON key to match the old name, but the server contract uses `idToken`, so the name has to move, not the wire format.

Behaviour stays exactly the same. The empty-check still skips the key when the token is empty, and the other fields are untouched. Callers pass arguments by position, so none of them need to change. Still, I should check that each caller really passes an id token and not some product data. A test should assert that a non-empty second argument appears as `idToken` in the body, and that an empty one leaves the key out.